The orders map screen's view model cannot be created through the feature component's factory. The factory throws "No view model for key" for it. The map screen needs to get its view model, built from the orders gateway and the device's location, the same way the other hub 2 screens do.

Today the factory in FeatureComponent matches the requested class name against each known view model, one after another. A key that matches nothing falls through to an IllegalArgumentException. OrdersMapViewModel has no branch, so asking for it throws. I'll add a branch next to the bank card requisite one, in the same pattern. It passes AppComponent.provideOrdersRepository and AppComponent.provideLocationProvider, which are probably the two dependencies the map needs. I'll check that both providers exist on AppComponent and that the constructor takes them in that order.

The factory alone isn't enough. ActivityScopeModule.provideTicketMap keeps a fixed key set whose expected size must equal the number of put calls. So I'll add "orders.map.OrdersMapViewModel" there and bump both 76s to 77. FragmentComponentTest should then assert that defaults.create returns an OrdersMapViewModel, and its comment listing the hub 2 screens should mention the orders' map.